The inline comments in the contacts search tab handlers say "disable textchanghander" and "enable textchanghander". The word is misspelled and is not a real term, so readers have to guess what it means. The comments should say clearly that the search text watcher is being turned off and then back on.

In BaseContactsFragment, onLeftClick and onRightClick both remove searchTextWatcher from searchEdit, clear the text, and add the watcher back. After that they call setVoip and contactsPresenter.getContacts with true or false. The comments on the remove and add calls read "textchanghander", which is a misspelled made-up word. What is actually being detached is a text watcher. The code works; only the comments are wrong. I'll change them to "disable the watcher" and "enable the watcher", which describe what the calls do. I'm leaving the duplicated remove/clear/add sequence as it is, so no behavior changes.

While fixing wording, I'm also correcting a log message in ProfilePresenter. Its unblock failure handler logs "Failed to block user". It should say "Failed to unblock user" so the log matches the action that failed. Since only comments and a log string change, no test is needed.